The bat and pc trigger environment no longer builds against the shared modules it depends on. The API holder, the error logger and the remote config store have moved or changed shape, so its calls for reading intervals, recording the pending count and looking up the last show time are now broken. Bring it in line with the current shared APIs so the bat and pc scenes compile again, without changing their behaviour. The refresh-interval guard must still use the same fallback values. It must still treat "never shown" as time zero.

Right now BatEnv pulls ApiHolder and ErrorReporter from com.base.core packages that the rest of the project has moved off. It reads remote settings through RemoteConfigStore.instance.config and calls readStartupTag(), readRefreshInterval() and readBuildNumber() as methods on bannerConfig. Both strategies get their last show time by calling ApiHolder.service().lookup(key), then unwrapping it with a helper whose name, oo0o0oO, tells me nothing, and then calling lastShowTime(). The pending count goes through updatePendingCount(...) with a similar unclear unwrap, oOO0oOo. Two unclearly named helper imports exist only to support those unwraps. Other files are being moved to app.base.log.Logger and to RemoteConfigStore as an object, so this one breaks as the old shapes disappear.

I'll point the imports at app.api.ApiHolder and import app.base.log.Logger under the alias ErrorReporter. With the alias, any existing ErrorReporter call sites in the file keep compiling without being rewritten, though I still need to confirm that Logger has the members they use. Config reads move to RemoteConfigStore.getConfig(), and the banner fields become property reads. The two lookups collapse into ApiHolder.getChallenge(key)?.timestamp, and the pending count goes through ApiHolder.updateCount(tagName, count). With the direct calls, the unclear unwrap helpers and their imports are no longer needed. I could keep the service()-then-unwrap chain by adding shims for it, but that would only preserve indirection the rest of the code is leaving behind.

Behaviour has to stay put. A null config must still fall back to 60 seconds in both intervalSeconds overrides, and to 120 seconds, times 1000, in checkIntervalPassed. A missing challenge record or a null timestamp must still give 0L. Then abs(now - lastShow) is large and the check passes on a fresh install. setPendingCount still returns the count it was given. The AdsException with code 1025 and its encoded message parts stay as they are. Before I rely on these calls I still need to check a few things: whether getChallenge and updateCount are suspend, or at least callable from these suspend functions; whether timestamp is milliseconds, like lastShowTime was; and whether readRefreshInterval is still in seconds.

A test should fix four cases. With no remote config, both intervalSeconds overrides return 60. With no remote config, checkIntervalPassed uses a 120-second window. When no record exists, getLastShowTime returns 0, so the check does not throw. When a record's timestamp is inside the interval, checkIntervalPassed throws AdsException with code 1025. It should also confirm that setPendingCount forwards tagName and the count and returns the count.